Several Robolectric test classes each keep their own private copy of the same frame-stepping wait loop, which differ only in how long they wait. Tests should share one such wait, while each test can still choose its own time limit.

PickerTest has a private waitFor that advances the main looper by 20 ms with idleFor, sleeps 10 ms, gives up after ten seconds and then asserts "condition not met in time". AnotherAccountTest has the same body. TwoFactorTest has it too, but with a fifteen-second limit. Keeping three copies invites drift. The file with SignOutTest already has a top-level waitUntil, which calls plain idle() rather than advancing the clock. So I am putting one top-level waitFor next to it, taking the seconds as a parameter that defaults to 10. I am not simply switching callers to waitUntil, because the sheets here probably need the clock moved a frame at a time.

PickerTest can then drop its private copy and its java.time.Duration import. Its existing calls pick up the ten-second default with no change. AnotherAccountTest changes the same way and also loses its now-unused Looper and assertTrue imports. TwoFactorTest loses the same imports plus Duration, and passes 15 explicitly so its longer waits stay as they are. In PickerTest I still need to check whether Looper and assertTrue are used anywhere else before removing them. Running the existing tests unchanged should be enough to show that the shared helper keeps each class's behaviour.